Calls to DebugTracer.trace across the client pass the trace level as a bare integer, for example 1 for debug messages, 2 for warnings and 4 for exceptions. When reading a call it is not clear what level a message is logged at. It is also easy to pass the wrong number, and a search for every warning or exception trace has to go by digit. The calls should name their level through the symbolic levels that DebugTracer exposes, in this view class and in the dialogs and agents alongside it. Which messages are logged, their text and where they go should stay as they are.

In this LAN switch view every DebugTracer.trace call passes the literal 1 as its first argument. That covers the paramObj and statusInf checks in openView, the type and null checks in processEvent, and the branches that flag an abnormal port status, an invalid switch or an unknown status. It also covers the ACTIVE_WINDOW trace, the unknown event type default, the null active frame in getViewPanel and the duplicate ID in addInternalFrame. The neighbouring classes mix in 2 and 4 the same way. The numbers carry meaning, but only someone who remembers the mapping can read it.

The cause is plain. The calls were written against the numeric signature and never went through the named levels. DebugTracer already has DEBUG_TRACE, WARNING_TRACE and EXCEPTION. Judging by how the sibling dialogs pair 1 with "is null" notices and 4 with caught exceptions, they probably map to 1, 2 and 4. I still need to confirm in DebugTracer that DEBUG_TRACE really equals 1, WARNING_TRACE 2 and EXCEPTION 4, so that the output filtering does not change.

I'll swap each literal for its named constant in place. I won't add an overload, an enum or per-class wrappers. The point is readability with zero change in behaviour, and wrappers would add indirection for no gain. In this file every call becomes DebugTracer.DEBUG_TRACE. None of them is currently at warning or exception level, and I shouldn't use this pass to reclassify messages. Some of them arguably deserve a higher level, such as "Lanswitch is invalid" or the unknown status default. Promoting them would change what users see in filtered logs, though, and that is a separate decision.

Edge cases are few. Some calls build their message with StringBuffer and span two lines, like the default branch in updateView. Only the first argument changes there, and the message text stays byte-for-byte. I must not touch the method name strings, even where they are inconsistent. processEvent code logs under "updateView", and the processEvent message mentions BinReport while the check is for List. Renaming those would break anyone grepping existing logs. The tab and space indentation mix stays too.

The same treatment goes into CommonDialog and CmdGrpDialog, where 1 becomes DEBUG_TRACE and 4 becomes EXCEPTION. It also goes into TraceReviewAgent, where 2 maps to WARNING_TRACE. Other callers across the project likely need the same sweep, and a search for "DebugTracer.trace(" followed by a digit, allowing for the "trace( 1" spacing style, should find the rest. Nearby code has problems this pass leaves alone. CommonDialog traces a null rptResUtil and then dereferences it anyway, and msgHeader is used after its null check. Those belong to a separate fix.

Testing is mostly about equivalence. A unit test should assert the constant values against the old literals: DEBUG_TRACE is 1, WARNING_TRACE is 2, EXCEPTION is 4. That way a later change to DebugTracer can't silently shift every level. Beyond that, a compile plus a run of openView with an invalid paramObj should show the same "paramObj is illegal" line at the same level as before. A check that no numeric-literal trace calls remain would stop the pattern from coming back.